The ExoPlayer wrapper's play-time progress updates stop for good in two cases. One is a tick that runs while no event listener is registered. The other is progress updating being switched off and then on again mid-playback. Listeners added later, or callers who re-enable updates, never get onUpdatePlayTime again. The progress timer should keep running, or resume, whenever updates are enabled and the player is playing.

Right now the runnable in mUpdateProgressRunnable reschedules itself with postDelayed(TimerLong) only inside the branch where mListPlayerEventListener is non-null and non-empty. A single tick with no listeners therefore ends the chain quietly. Also, when isCanUpdateTime is false, the runnable removes its callbacks but leaves isStartTheTime as it was. If startTheTime guards on that flag, which it probably does, a later start request becomes a no-op. setCanUpdateTime only stores the boolean, so switching it back to true never restarts anything.

My fix is to move the reschedule out so it depends only on isCanUpdateTime. Every tick then reaches whoever is registered at that moment. I'll clear isStartTheTime when the chain stops, and have setCanUpdateTime(true) call startTheTime() while isPlaying(). I still need to check that startTheTime doesn't double-post when a chain is already running. A test should cover three things: a listener added after an empty tick gets updates, toggling false then true during playback resumes ticks, and enabling while paused doesn't start the timer.